The page console's dialog printout decides whether to list a dialog's items by checking whether it is a ProgressDialog. Alert dialogs that have no item list, such as the app-update prompt, should still print cleanly as title and message, with items listed only when the dialog actually has a list.

Today the console builds a line from the shadow's title and message. It then asks shadow.getItems() for every dialog except a ProgressDialog. That is the wrong test. What matters is whether the dialog has a list at all, not what class it is. A plain AlertDialog with only a message, or one that shows progress without being a ProgressDialog, probably makes getItems() fail or report nothing useful. That would break the "dialog " output that the new app-update test looks for. Keeping a list of excluded classes would also need updating every time a new kind of dialog turns up.

So I ask the dialog itself: if ((AlertDialog) dialog).getListView() is non-null I read the items, otherwise items stay null and the existing loop appends nothing. This also lets me drop the ProgressDialog import. The cast assumes every dialog reaching this branch is an AlertDialog. I still need to check that against how the surrounding code picks the branch. Tests should pin down two things. A message-only dialog prints a line ending in " |" with nothing after it. A list dialog still prints its items.